The launcher's toast recorder and the middle-school record activity test each read toast text in their own way, and the two can disagree. For a toast with a custom view, the launcher joins the text of every TextView with spaces, while the test takes only the first non-empty one. The same toast can therefore be logged as one string and asserted as another. Toast text should be read the same way everywhere and be reusable from tests. The "== started" logging, repeated at each place an activity is launched, should also live in one place.

Right now the Robolectric toast shadow in AppLauncher records text on show() using a private texts(View) helper. For a TextView it returns the full text. For a ViewGroup it concatenates the texts of all children, separated by spaces, and trims the result. MiddleRecordActivityTest has its own latestToastText() with a text(View) helper that returns the first TextView with non-empty text and null otherwise. Two copies with different rules is the root problem. A custom toast layout with, say, an icon label and a message would be recorded by the launcher as a joined string, while the test would assert against only the first piece.

I'll make a single public static latestToastText() on AppLauncher. It gets ShadowToast.getLatestToast() and uses getTextOfLatestToast() when there is no custom view, and otherwise returns the first non-empty TextView text found depth-first. I'm keeping the test's first-text rule rather than the launcher's joining rule because assertions compare against one message string, so the first text is the natural match. The shadow's show() will record latestToastText(), so it now reads the most recently shown toast rather than its own instance; I'm assuming that after super.show() the latest toast is this one. A view tree with no non-empty text now yields null instead of an empty string. The public method also doesn't null-check the toast, so the test keeps its assertNotNull("no toast") guard before delegating, and it can drop its Toast, TextView and ViewGroup imports.

Separately, "== started <class>" is printed in three launch paths before start(). I'll fold the print into a private open(Intent) helper. One difference is that the view-dispatch path used to log target.activityInfo.name and will now log the intent's component class name. These should match, but that's worth a check. A test should pin down that a custom toast with several TextViews reports only the first non-empty text.